The rank test fakes a player's progress by poking star values straight into the running game's memory. That skips how progress is really stored and loaded, and it may count slots that are not real missions. The third rank should come from saved progress read at startup.

Right now the test checks the rank screen (menu 6, text2 equal to texts[79]) and presses RIGHT_SOFT. It then writes 2 into byteData1[9] through byteData1[16] in the live game and reopens the rank. That never touches the load path. The run of eight consecutive indices also probably covers slots that are padding inside a stage rather than missions. So the test could pass on progress the game could never save.

Instead I stop the phone and read the "bropt" record. I set 2 at offset 4 plus the slot for eight missions: the tutorial (0), three missions each in the second and third stages (5–7 and 10–12), and one in the fourth (15). I write the record back and restart with toMenu(false) so the game loads it at startup. The offset of 4 follows what MedalTest uses for the same mapping between byteData1 and the record.

Eight missions with two stars each still make 16 points. After select(0), the test should pin that text2 equals texts[81], the third rank, and that table18 is present.